Our Hilt fragment bases, such as HiltActivityBase, decide whether to keep the fragment's context by calling y4_2.k, an unclearly named helper in a Google measurement internal package. The decision belongs to Hilt's own fragment get-context fix flag. These bases should read Hilt's flag instead, so the behaviour is clear and no longer tied to an unrelated internal API.

Today ensureHiltContext wraps super.getContext() in a HiltContextWrapper once, when hiltContext is null. In the same step it sets hiltContextReady from y4_2.k(super.getContext()). The name says nothing, and the import comes from com.google.android.gms.internal.measurement, which is a strange source for a Hilt decision. Hilt already exposes the intended check as FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), so I will call that and drop the y4_2 import. I will not wrap y4_2.k in a helper of our own, because that would keep the odd dependency. I still need to confirm that y4_2.k really matches Hilt's flag before swapping it.

The same pattern repeats across many fragment bases: HiltFragment, HiltFragmentBase, InjectableFragment, HiltBaseFragment, BaseHiltFragmentA and others. Each one gets the same one-line replacement, and the field names differ by class. The flag should still be computed once, together with the wrapper, so getContext can use it after the base context is gone. A test should cover both flag values. It should check that the stored field matches isFragmentGetContextFixDisabled, and that it is not recomputed on later calls.